The protobuf request classes in yy.server.controller.cts.bean, starting with ListAnswerCommentsCountRequest, do not build against the standard Google protobuf Java runtime. They import and call types and methods under short, unclear names (j.i.d.b0, b2, o_2, GeneratedMessageV3.b, input.r() and so on) that the real library does not provide. We want these messages to compile and run on the stock com.google.protobuf runtime, with the same wire format, parsing behaviour, hashing and builder behaviour as now, so that they can share a dependency with the rest of the project.

Right now ListAnswerCommentsCountRequest talks to the protobuf runtime partly through opaque names. The stream type is o_2, the registry is b0, the unknown field set is b2, and the parser interface is f1. Reads are input.r(), j(), k(), c(length), a() and b(limit). Writes are output.b and c, sizes come from CodedOutputStream.c and d, and hashing goes through m0.a. The builder extends GeneratedMessageV3.b and its parent type is GeneratedMessageV3.c. None of these match the public com.google.protobuf API. The parse path also writes e.unfinishedMessage directly, and the library keeps that field private behind setUnfinishedMessage and getUnfinishedMessage.

The class is a normal proto3 message: an int64 user id in field 1 and a repeated int64 in field 2. So every call maps onto a known method. readTag and readInt64 handle the scalar fields. For the packed block I need readRawVarint32 for the length, then pushLimit, getBytesUntilLimit and popLimit. Writing uses writeInt64, writeUInt32NoTag for tag 18 and the memoized length, and writeInt64NoTag for each element. Sizing uses computeInt64Size and computeInt64SizeNoTag, plus computeInt32SizeNoTag for the length prefix. The hash uses Internal.hashLong. The failure path uses unwrapIOException. The other nested names map the same way: Descriptors.Descriptor, OneofDescriptor, FieldAccessorTable with ensureFieldAccessorsInitialized, BuilderParent, UnknownFieldSet.Builder, Parser and AbstractParser.

The awkward part is the family of numbered bridge methods: clear_2, clear_3, clone_2 to clone_4, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, mergeFrom_9, mergeFrom_12 and getDefaultInstanceForType_2. They carry @Override, but no supertype in the real runtime declares them, so those annotations have to go. Their super calls (super.clear_3(), super.clone_4() and the like) must become calls to the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The real public overrides, clear(), clone(), clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ...), can return Builder directly, because GeneratedMessageV3.Builder returns its self type. I could delete the numbered helpers outright. I keep them as plain methods because other code in the project probably calls some of them, and that still needs a check. Keeping them also keeps this change a mechanical rename and not a restructuring.

Behaviour has to stay exactly as it is. The packed case only allocates a fresh list when the block is non-empty, so a zero-length block leaves bit 0x2 unset. Tag 16 still appends single unpacked elements, so mixed packed and unpacked input keeps working. writeTo still calls getSerializedSize first so that cmtSectionIdsMemoizedSerializedSize is filled. It writes no tag or length for an empty list, which matches the extra size counted only when the list is non-empty. mergeFrom_12 still merges the partly parsed message in its finally block. The one difference is that it now reads that message through getUnfinishedMessage.

This is not a one-file job. ListCommentLikesCountRequest, QueryHotRepliesRequest, ListUserPeriodicAnswersCountRequest and the other messages in the package use the same opaque names and need the same mapping, or the module still won't compile. The descriptor holder these classes reference, CtsApi, probably needs the same treatment, and I still need to check that.

Tests should pin down the wire bytes. A message with a user id and a few section ids should serialize to tag 8, then tag 18, the packed length and the varints. It should round-trip to an equal message with an equal hashCode. Parsing the unpacked tag-16 form, and a mix of both forms, should give the same list. An empty list should serialize to nothing for field 2. An empty message should hash the same as the default instance. Truncated input should throw InvalidProtocolBufferException, and mergeFrom into a builder should still keep the fields read before the error.